The generated binding classes set text through a project-local TextBindingAdapter, and that adapter is imported from different odd packages in different files. I want text binding to go through the standard data binding text adapter instead. That gives every binding one consistent, supported path for setting text.

Today TextBindingImpl imports TextBindingAdapter from an adapters package. In executeBindings it calls setText on textView whenever the dirty flags intersect 0x3, and a null text is passed through unchanged. Other bindings reach the same helper by other routes: a bindingadapters package, a fully qualified isNextDayOf package, and in one place an unclear call f0.b_2.d. These scattered routes are the real problem. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which fits the existing call shape of a view plus a CharSequence. That is simpler than consolidating the custom adapter into one package.

Keeping the null pass-through matters. The framework adapter has to handle a null text the way the old helper did, and I probably want a test that a null text clears the view. The same swap goes into the other bindings. Where a drawable was set through the old helper, setDrawableStart takes its place. Once nothing references the old TextBindingAdapter classes, they probably need a look for removal.